Stopping the sync player service with a STOP_SERVICE intent releases the player, and the system's onDestroy that follows releases it a second time. That sends a duplicate release report to the platform and skews playback analytics. A notification update that carries no image URL should still update the title. Empty song, artist or poster values in live audio metadata should fall back to the configured notification texts and image. The service tests should cover these cases so the behaviour stays fixed: one release per stop, and image-less updates that still apply.

When the service gets a STOP_SERVICE intent, it calls stopForeground, stopSelf and then onDestroy itself. It then falls through to super.onStartCommand. onDestroy calls msPlayer?.get()?.releasePlayer() but keeps the msPlayer reference. So when the system later runs its own onDestroy on the stopped service, the same player is released again, and its release is probably reported to the platform a second time. Separately, the notification update builds artwork with Uri.parse(msMiniPlayerConfig?.imageUrl). An update event without an image hands that a null, which probably breaks the update. The metadata fallbacks also never trigger, because optString returns an empty string rather than null, so the elvis chain to the configured notification values is dead.

For the double release, I clear msPlayer right after releasing it in onDestroy. The existing null-safe call then becomes a no-op on the second pass, and I don't need a separate "already destroyed" flag that every path would have to keep in sync. The STOP_SERVICE branch should return START_NOT_STICKY instead of deferring to super, so a stopped service isn't asked to come back. For artwork, I map a null imageUrl to a null Uri. For the metadata, I turn empty strings into null with ifEmpty so the configured values win. The same change belongs in the plain service and in SyncPlayerCallback. On older SDKs the POST_NOTIFICATIONS check should be skipped, since that permission only exists from Android 13.

In the tests, I give the overridden mini player config an imageUrl so the artwork path runs with a real value. Then I post an UpdateNotificationEvent with only a song name and wait until the session's current media item shows that title. The double-release check is the delicate part, because I'm asserting that something does not happen, and a condition I'm waiting for can't express that. So I capture the player from getMsPlayer() before stopping, because its MDSTRMUID identifies its reports among PlatformServer.trackedEvents. After STOP_SERVICE I let a fixed interval pass so the first release report can arrive, and count the matching events. Then I drive sc.destroy() to play the system's onDestroy, wait the same interval again, and assert the count is unchanged.

The existing assertions stay in place: the service stopped itself, the session is null, and the player's msPlayer is null. Fixed waits make the test slower and depend somewhat on timing. I keep them at 1500 ms each, which should be long enough for the report to land without bloating the suite much.